Several screens call the utilcode string helpers through an unclear short name, `c0`, as in `c0.c(...)` and `c0.e(...)`. That makes the code hard to read and review. They should use the library's readable string utility class instead, and on-screen behaviour must not change.

In PolyFragment, the permission hint text is set with `c0.c(R.string.N0)`, and `c0` is imported from the utilcode package. What `c0` means is unclear from the name. Judging by the call sites, it is probably the utilcode string helper: `c` fetches a resource string, `d` formats one with arguments, and `e` checks for emptiness. The same pattern shows up in the other fence fragments, the fence activities, and the Kotlin list and dialog adapters. So I'm replacing the import with `StringUtils` and calling `getString` directly. A local wrapper would only add another indirection, and the library class already has names people recognise.

The replacement has to be one-to-one. `c` maps to `getString(id)`, `d` to `getString(id, args)`, and `e` to `isEmpty`. I still need to check that `StringUtils` really exposes these signatures in the version of utilcode we bundle. The `h.a(R.color.G)` colour call stays as it is. A check should confirm that the hint still shows the N0 text in the G colour, and that empty `petImg` values still fall back to the device icon.